The date header helper sometimes fails to label a recent item as "今天" or the following day label when the two dates fall on either side of a daylight-saving change. Separately, every delayed keyboard show leaves a timer thread alive after it fires. Both should behave correctly: day labels always match calendar days, and no thread lingers.

The header code formats both timestamps to yyyy-MM-dd, parses them back to midnight, and subtracts. The comment assumes the result is always a whole number of days. Across a DST transition, though, two local midnights are 23 or 25 hours apart. The exact comparisons against 0 and 1 * 24 * 60 * 60 * 1000L then miss, and the code probably falls through to a wrong branch. I'll divide the gap by a day as a double, round it to the nearest whole day, and multiply back. The existing equality checks can stay as they are. Rounding is enough because the error is at most an hour. A test should pin two dates straddling a DST change in a zone that observes it.

In showKeyboardDelayed, a new Timer is created on each call and never cancelled. A Timer's background thread is not a daemon, so each call probably leaves one thread behind. I'll wrap the ActionTask in a TimerTask that runs it and cancels the timer in a finally block, so cleanup happens even if the action throws. That needs the TimerTask import.